The word-search applets, EingabeAppletTest among them, use hard-to-follow local names. A string holding the matches is called ip, the match counter ip2, the word array ws, and the word count faktor. In the first thread of EingabeAppletTest, last holds the displayed text while lastret holds the previous input, which is the reverse of what the debug output labels suggest. Each applet names the same things differently. I want the names to be consistent and meaningful across the applets, matching Input, so the copies can be read and compared side by side. Behaviour must not change.

Each applet's run() does the same job. It splits the "words" parameter on commas into an array, then loops forever. On each pass it compares the input field with the text from the previous pass. When the text changes, it collects every word that contains the input, ignoring case, into a comma-separated string and puts the first three matches on the gotobw, gotobc and gotobe buttons. Input already uses wrd and i for this, though it still names the rest f2, iret, lret and se. EingabeAppletTest, EingabeApplet and Applet1 instead use ws, nach, faktor, ip, ip2 and a pair of strings called last and lastret, so the same logic reads differently in each file.

The worst case is the first thread in EingabeAppletTest. There, ip is the match string and p is the integer scroll offset. The debug line prints p under the label "ip:", lastret under "last:" and last under "lastret:", so the printed labels disagree with the code. I rename so the labels become true. The match string becomes ret, the scroll offset becomes ip, and the previous input becomes last. The display text that scrolls becomes lastret. The two string variables swap names, so I have to rename every use consistently. That includes the comparison with eingabe.getText(), the "Dieser Suchbegriff existiert nicht" assignment, the bounds check that resets the offset once it exceeds the length, the substring used for scrolling, and the upper-casing step after the sleep. One missed use would quietly change what is compared or displayed.

The second thread in the same file follows the EingabeApplet and Applet1 shape. The match string becomes ret, its saved copy becomes rets, the previous input becomes last, and the per-pass offset p becomes ip. Here too the existing debug line already says "ip:" and "last:", and after the rename those labels name the right variables. In both threads, nach becomes s, ws becomes wrd, faktor becomes wrds and ip2 becomes i. The unused JLabel label86 in init becomes label. The other applets get the same mapping so that all of them line up with Input.

I am not reworking the logic, such as merging the copies or changing how scrolling resets, even though the duplication invites it. This change is meant to have no effect on behaviour, and mixing in a logic change would make it hard to check. I also update the comments that mention p, last or lastret so they refer to the new names. Otherwise the explanations of the scroll offset and the after-sleep update would point at variables that no longer exist or now mean something else.

For collisions, I check that i, s and ip are not already in use in scope inside each run() or the loops nested in it. The class field f is still shared and unchanged. Names declared in init stay separate from those in run(), so label does not clash with anything. The remaining project files that are not open here may use the old names too, so they still need a look.

To check the result, each applet must compile, and the debug output must have the same format with the values now under the matching labels. Given the same "words" parameter and the same typing, the button labels, the match list, the "Dieser Suchbegriff existiert nicht" message and the scrolling "Begriffe: " text should come out exactly as before in both threads.